Several view lookups in StorageDialogFragment, and in other screens and adapters across the app, cast the result of findViewById to View. The result already has that type, so the cast does nothing. It adds noise and draws lint or IDE "redundant cast" warnings. These casts should go, and behaviour must stay exactly the same. That way real warnings stop getting buried under this clutter.

In StorageDialogFragment, the code looks up three container rows, storage_space_one, storage_space_two and storage_space_three, from the root view. Each of those calls is written with an explicit (View) cast. The calls into each row's children, storage_space, free_space_percent and path, are cast to TextView, and that cast is meaningful because the fields are TextView. The (View) cast is not: assigning findViewById's result to a View field needs no cast, whether findViewById returns View or a generic T inferred from the target type. So the fix is just to drop those casts. The TextView casts stay as they are.

I'm not rewriting the TextView lookups to rely on generic inference. That depends on the compile SDK, which I'd have to check before relying on it, and it isn't what the warning is about. I'm also not touching the per-block lookups. The comment explains that the three rows share child ids, so each lookup has to be scoped to its own container. Other files have the same pattern, for example ComicDetailChapterListAdapter, SettingActivity, RankListActivity, NovelReadActivity and ComicUpdateTimeAdapter, and they get the same treatment. Since the removed cast can never fail, this is a compile-time cleanup only. A test could at most confirm that the dialog still inflates and shows all three rows, with each row's text landing in its own TextViews.